The binding classes each look up child views through their own ViewFinder helper, and that helper is imported from a different package in different files. They should all use the standard AndroidX view-binding lookup, so view finding behaves the same way everywhere and there is one fewer homegrown helper to keep up.

Right now ListPanelBinding.bind finds the RecyclerView under Ids.listView and the header under Ids.headerPanel with ViewFinder.find from viewlookup. After each lookup it checks for null and breaks out of the missingId block. The sibling bindings import ViewFinder from viewlookup, util, viewtools and views, and call it as find, findView or findChildView. So the same job is split across several helpers with different names. Whether they all search the subtree the same way still needs a look. ViewBindings.findChildViewById from androidx.viewbinding does this lookup and is what generated binding code calls, so I switch every file to it. I am not unifying the custom helpers into one, because that would keep a private copy of library behaviour.

Only the call and the import change. The casts, the null checks and the missingId break stay the same. The header is still fetched as a plain View and wrapped by ImageTextItemBinding.bind. Once nothing references the old ViewFinder classes they can probably be deleted, and the viewbinding dependency needs to be present. A test should bind a complete layout and check that each field is filled. It should also remove listView or headerPanel and check that the missing-id error still names that id.